Logging in this screen goes through a helper whose name, `b_2`, is unclear, and whose methods are the single letters `a` and `b`. A reader cannot tell what these calls do or which log level they use. The same pattern is spread across many other screens, coroutines and socket listeners. I want all of this logging to use the clearly named logging API from the same utility library, with explicit debug and error levels. Every message and every piece of surrounding behaviour should stay exactly as it is. The goal is readable, greppable code that can be filtered by level.

In `ThoughtDetailWebViewActivity`, each diagnostic line goes through `b_2.a(...)`. That covers the file chooser callback in the web chrome client and the JavaScript interface handlers `onMoreButton`, `onQuoteButton`, `editThoughtSuccess`, `quoteThoughtSuccess` and `publishThoughtSuccess`. Some calls pass one interpolated string. Others pass a message plus a payload, such as the raw JSON or the parsed `Thought`. Nothing in the name `b_2`, or in `a` versus `b`, says what level the call uses.

The sibling call sites show the pattern. `b_2.a` is used for routine traces like "onShowFileChooser" or "OPEN FAILED". `b_2.b` shows up in catch blocks with a throwable, and in the permission-denied path. So I read `a` as debug and `b` as error. I map them onto `LogUtils.d` and `LogUtils.e` from `com.blankj.utilcode.util`, which the project already depends on, since `ToastUtils`, `ClipboardUtils` and `PermissionUtils` come from the same package. Using the named API keeps the existing dependency and adds no wrapper.

One option would be to keep `b_2` and just alias or rename it. That would still leave two entry points for logging, and the single-letter methods would still hide the level. Moving every caller to `LogUtils` directly is more churn. But each edit is mechanical, and the result is one obvious logging call everywhere.

I keep the arguments exactly as they are. The two-argument calls still pass the message first and the payload second. `LogUtils.d` probably accepts varargs contents, so nothing has to be reshaped. I still need to check that it does not treat the first string as a tag in a way that changes the output noticeably. The control flow around the logs must not move. In `onMoreButton` and `onQuoteButton`, a `JsonSyntaxException` still prints the stack trace and returns early, before any menu is built. The success handlers still log and then show their Chinese toasts.

The import block changes with the calls. `LogUtils` is added and the `b_2` import goes away. `i_2` stays imported, because this file probably still uses it elsewhere. The same replacement has to happen in the other files that reference `b_2`, and some of them take extra care. One Java socket listener calls it through a fully qualified name, so it needs a new `LogUtils` import. `ThreadAdapterUpdater` also uses a fully qualified call and needs an import too. Once everything is moved I should search for any leftover reference, so nothing is left pointing at the old helper.

There is little logic to test here. A useful check is that no source file references `b_2` any more, and that the project compiles. For this activity, a test should confirm the interface methods still behave as before. Malformed JSON passed to `onMoreButton` or `onQuoteButton` should return without showing a menu. Each success callback should still produce its toast. If log output can be captured in tests, it is also worth asserting that the error paths log at error level and the traces log at debug level.